When MyChatFragment loads a conversation's messages, it passes a bare `1` to pick the conversation type. Nobody reading it can tell this means a one-to-one chat. That makes the code easy to misread and easy to break if the meaning of the number ever changes. The lookup should say plainly that it wants a single-chat conversation.

Right now `MyChatFragment` asks `chatManager().getConversation` for the conversation with `toChatUsername`. It passes `EaseCommonUtils.getConversationType(1)` and `true`, so the conversation is created if it is missing. Then it reads `getAllMessages()`. The literal `1` is meant as the chat type for a one-to-one chat, but that is only implied. If the EaseUI chat-type values ever differ from what this code assumes, the fragment would quietly load or create a conversation of the wrong type.

I'll keep the call as it is and swap the number for the library's named single-chat constant, `EaseConstant.CHATTYPE_SINGLE`, which needs one import. Putting a local constant in the fragment would just add a second place that repeats the library's numbering. I'm assuming the constant's value is 1, so behaviour stays the same; that is worth a quick check. It would also be worth checking whether this fragment ever gets a group chat type from its arguments, because then hardcoding single-chat would be wrong either way. A test should confirm that the conversation it gets back has the single-chat type and that the message count matches for both a new contact and an existing one.